The function object that loads a single app record by package name and user id is hard to read. Its constructors take parameters called `string` and `n`, and each query branch copies the fields into throwaway locals before binding them. The names `st` and `name` hide whether a value is the caller's filter or what came back from the row. Please bring this class in line with the cleanup of the neighbouring info_event query classes so that reviewers can follow it. Both the appSt and appInfo lookups must keep returning exactly what they return today.

This class has two modes, chosen by the constructor. The two-argument constructor sets mode 1, the appInfo query. The three-argument one sets mode 0, the appSt query, and keeps only the first two arguments. Both branches of invoke cast the argument to a SQLiteConnection, prepare a statement and bind the package name as text at position 1 and the user id as a long at position 2. They look up columns by name with getColumnIndexOrThrow and close the statement in a finally block. The appSt branch reads only the first row and returns null when step() finds none.

Nothing here is functionally broken. It is a readability problem. The constructor parameters `string` and `n` say nothing, so a caller cannot tell which argument is the package and which is the user without reading the body. Each branch also opens with `String str = packageName; int user = userId;`, which only renames the fields under worse names before they are bound. In the appSt branch, the variable `name` holds the package name read back from the row and `st` holds the result. Neither name says that it is row data rather than the query filter.

My plan is to name the constructor parameters `packageName` and `userId` in both constructors, drop the local copies and bind the final fields directly. I will rename `st` to `appSt` and `name` to `rowPackageName`. The `row` prefix matters. With the locals gone, a local called `packageName` would shadow the field, and the reader could no longer tell the filter from the value read back. This matches the existing `rowUserId`. I will not merge the two constructors or replace `mode` with something else. The dispatch still works, and this task is about names.

I have to be careful not to change behaviour by accident. The fields are final, so binding them directly gives the same values the locals held. The order and types of the bindings stay the same, and so do the SQL strings, the column lookups, the nonzero-is-true flag mapping, the NULL check on the set column that throws IllegalStateException, and the int narrowing of the user id. The null result for an empty cursor and the close in finally must also stay exactly as they are. The unused `appStDaoImpl` argument stays in the signature, because callers probably still pass it and the doc comment already says that only the first two arguments are kept.

Elsewhere the sibling info_event query classes are getting the same treatment: their Database parameter becomes the InfoEventDaoImpl dao, `classId` becomes `mode`, one class is renamed, and their local copies are dropped. This class has no converter access to untangle, so it only needs the naming and local cleanup. Callers use positional arguments, so renaming parameters should not break them. I will still check that everything compiles.

A test should run both modes against a small database. In mode 0, a matching package and user should return an AppSt with every flag mapped correctly, including values other than one. A package that does not exist should return null. Rows for the same package under a different user must not match, which pins down that the user id is still bound to the second placeholder. A test for mode 1 should check the same binding against appInfo. If it is easy to arrange, a test should also confirm that the statement is closed when a missing column throws.